The bill PDF download view model still updates its state through a project-specific helper, and its UI-state flags are named fetchingData and pdfFileCreated, unlike the is-prefixed booleans used elsewhere. Other view models already update their state with the standard coroutines StateFlow update. Please bring this view model in line, with the boolean flags renamed to the is-prefixed form. Behaviour must not change. The fetching flag still clears on success, on an error result and on an exception. The PDF event still carries the body and file name before fetching clears. Marking the file as created still sets its flag to true.

Right now BillPDFDownloadViewModel calls updateStateAtomic on mutableUiState and mutablePdfDownloadEvent. In each call it copies the old state with one field changed, except the event call, which changes two (responseBody and fileName). Three paths clear fetchingData: the catch on the getBillPdf flow, the RepositoryResult.Error branch, and the success branch. On success, the event gets responseBody and fileName before fetchingData is cleared, so a collector waiting for fetchingData=false already sees the body. isPdfFileCreated() only ever sets pdfFileCreated to true. The rest of the codebase is moving to the standard update from kotlinx.coroutines.flow, so this file should use it too, and its state fields should follow the is-prefixed boolean naming.

I'll import kotlinx.coroutines.flow.update and swap each updateStateAtomic call for update, keeping the same lambdas. update is a compare-and-set loop and may run the lambda more than once. That is fine here, because every lambda is a pure copy with no side effects; the logging stays outside. The calls still run one after another, so the event is still set before fetching is cleared. The copies now use isFetchingData and isPdfFileCreated. That probably means the UI-state data class and anything reading those fields, such as the screen or fragment observing the state, have to be renamed in the same change. I still need to check every reader. I also need to check whether updateStateAtomic has other callers before anyone thinks about removing it; I won't assume it goes away. The view model function isPdfFileCreated() now shares its name with the state property. They live on different classes, so nothing clashes, and I'll leave the public function name alone so callers don't break.

A test should cover each path. On success, the download event holds the body and file name, and isFetchingData is false afterwards. On an Error result, and when the flow throws, isFetchingData is false and no event data is set. Calling isPdfFileCreated() leaves isPdfFileCreated true and no other field changed.